LiveDataUseCase no longer fits how callers use it. They want to pass only real, non-null params, to trigger it with no params at all (which should load nothing), and to publish LiveDataParams directly from outside the class. The handoff to the repository's slide loading also has to keep compiling.

Right now execute takes a nullable ActionParams and casts it to LiveDataParams?. A null does nothing, and any other non-null ActionParams type throws on the cast. publish is protected, so outside code has to go through execute and its nullable parameter. It then passes params.liveData straight to repository.loadSlides. I plan to make execute's parameter non-null, which probably has to match BaseUseCase. The "nothing to load" case becomes a separate no-argument execute that calls publish(null). I also plan to make publish public. That keeps one path through the null check and avoids putting nullability back on the overridden signature.

The liveData field probably doesn't have the exact type loadSlides expects. So I'm casting it to MutableLiveData<ArrayList<intro.IntroData>> and suppressing the unchecked warning. Because of erasure, a mismatched element type won't fail here. It would only fail later, when the data is read.

Tests should pin down three things. Passing LiveDataParams forwards its liveData to loadSlides. The no-argument call never touches the repository. A foreign ActionParams subtype still throws.